ValueSetter is hard to read. Its fields carry dollar-sign prefixes ($variant, $value), it spells out java.lang.String in full, and b() copies this into a local alias before every access. Sibling classes have the same style. Clean it up to ordinary Java names and direct field access so it reads like hand-maintained code. Behaviour stays exactly as it is.

Today ValueSetter keeps three public final fields: $variant, $value and state. Its constructor takes (value, state, variant). In b() it assigns this to a local valueSetter, then switches on valueSetter.$variant. Case 0 and the default branch both call state.setValue($value) and return x_2.a, so the variant never changes the outcome. The only problem is readability. The dollar prefixes look like generated capture names, and the local alias adds nothing.

I am renaming the fields to variant and value, using the plain String type, dropping the alias and reading through this. I am keeping the switch with both identical branches rather than collapsing it to one call, so the structure stays one-to-one with the sibling classes and this stays a pure rename. The fields are public, so any external reader of $value or $variant probably needs updating too. That still needs a search. A test should check that for both variant 0 and a non-zero variant, b() writes the given value into state and returns x_2.a.